TournamentListViewModel is written against single-letter names that read as nothing: a LiveData type called `l` with a method `p`, a disposable container called `io.reactivex.disposables.a` with `c`, `i` and `h`, and Rx chains built from `r`, `l`, `f`, `p` and `o`. Nobody can tell what the class does or safely change it, and it probably does not build against the public lifecycle, RxJava and Koin libraries. It should use the normal public names for those libraries. Its behaviour, including status tags and the null tag on tournament fetch failure, must not change. The other tournament view models need the same treatment.

The view model loads a filter list and a tournament list, and each load runs only after a connectivity check. Every call goes through names I can only map from their usage. `l<T>` is built like a LiveData and passed to getters that return `LiveData<StatusData>` and `LiveData<Resource>`, so it is MutableLiveData and `p` is its setter. `io.reactivex.disposables.a` collects subscriptions in `c`, checks `i` and releases with `h` in onCleared, which is the CompositeDisposable add / isDisposed / dispose pattern. The repositories come from `a.c(SomeUseCase.class)` returning a kotlin `Lazy`, which is what Koin's Java `inject` does. The override `org.koin.core.a e()` returning null sits where KoinComponent's `getKoin()` belongs.

For the Rx chains, I read `r(io.reactivex.schedulers.a.b())` as subscribeOn(Schedulers.io()) and `l(io.reactivex.h.b.a.a())` as observeOn(AndroidSchedulers.mainThread()). BookingViewModel2 already has the same chain shape with `.l(AndroidSchedulers.mainThread())` and `.r(Schedulers.b())`, so the mapping is consistent across files. `f` receives a Disposable, so it is doOnSubscribe. `p` takes a success lambda and an error lambda, so it is subscribe. The single-argument `o` on observeConnectivity is a plain subscribe with method references to onFilterNetworkChecked and onTournamentNetworkChecked.

I rename within the existing structure and add no wrapper or helper layer. Each call maps one to one onto a public API, and BookTournamentViewModel, BookingViewModel2 and TournamentDetailViewModel need the same treatment. The same vocabulary everywhere keeps review mechanical. For `p` I choose setValue over postValue because every write happens either inside a main-thread observeOn chain or in a click handler. The one exception is the connectivity path. observeConnectivity is subscribed with no observeOn, so if that stream ever emits off the main thread, setValue in the NO_INTERNET branch would throw. I should look at where that stream emits.

One thing is not a pure rename. The filter chain calls `fetchFilterList()` on TournamentUseCase, and I am moving it to `getFilterList()`. I have to confirm the use case exposes that name, and if it does not, keep the old one. The `getKoin()` override still returns null. Whether KoinViewModel or anything else reads it needs a separate look, and I keep this pass free of behaviour changes. The two unused `new l<>()` calls in the constructor stay as MutableLiveData constructions for the same reason. Imports change too: androidx MutableLiveData, the RxJava schedulers and CompositeDisposable, and KoinJavaComponent in place of `f.a.d.a`.

I must keep the observable contracts. The filter load emits loading tagged FILTER_LIST and fails with retrofit_error tagged FILTER_LIST. The tournament load emits loading tagged TOURNAMENT_LIST, but its error carries a null tag, as the comment says. A lost connection emits NO_INTERNET with internet_check. The filter clicks send CLICK_CANCEL and CLICK_FILTER with an empty string. onCleared disposes only when the container is non-null and not yet disposed, then calls super.

A unit test should use InstantTaskExecutorRule and trampoline schedulers for both io and the Android main thread, with mocked use cases. It should check that loadTournamentList on a connected stream emits loading(TOURNAMENT_LIST) and then the repository's resource. An error should yield a fail with a null status. A disconnected stream should give a NO_INTERNET ui event, loadFilterList should call the filter use case with FILTER_LIST tags, cancelFilter and clickFilter should emit the right status with an empty message, and onCleared should leave `disposables.isDisposed()` true.